The password-reset screens store their AsyncTask instances in raw, untyped AsyncTask variables. This produces raw-type and unchecked warnings and hides the declared parameter and result types. Each task variable should carry its full generic type, matching the anonymous class it holds, with runtime behaviour unchanged.

In Forget1Activity, yzm_task and login_task each assign an anonymous AsyncTask<Void, Void, Integer> to a variable declared as plain AsyncTask. Forget2Activity's login_task does the same. The raw declaration drops the type arguments. The compiler then flags raw-type use, and a later call such as execute on that variable is probably an unchecked call. The fix is to declare each variable as AsyncTask<Void, Void, Integer> so it matches the instance on the right-hand side.

I am keeping the anonymous classes and the local variables as they are and only tightening the declared types. Pulling them out into named static classes would be a larger restructuring than this cleanup needs. The fields such as retStr and mobile, and the doInBackground logic, stay unchanged. The same edit goes into Forget2Activity for consistency. There is nothing new for a test to pin down beyond the project still compiling and the tasks running as before. The remaining check is that those raw-type warnings no longer appear for these variables.